When a user pulls to refresh the playlist while the next page is still loading, and that refresh fails (for example because the device is offline), paging should keep working. Afterwards, loading more should still append the next page to the items already on screen, with no duplicates or lost items. Nothing checks this interleaving today, so a regression here could leave the list stuck after one failed refresh with nothing flagging it. I want a regression test for this scenario in the playlist view model tests.

The fake `PlaylistRepository` in the test answers `fetchPlaylistPage` straight from the `pages` map, so every page load finishes at once. That means no test can put a refresh in the middle of an unfinished LoadMore. The existing tests cover plain paging, where the view model reaches `currentPage` 2 with `isLoadingMore` false and no `hardError`. The risky path is different. A LoadMore is suspended, then a Refresh arrives and fails. Depending on how the view model cancels or replaces jobs, it could leave `isLoadingMore` stuck at true, reset the page counter, or clear the items. Any of those would block or corrupt the next LoadMore.

To reach that state, I can let the fake hold a chosen page open. I'll add a `held` map of `CompletableDeferred<Result<PlaylistPage>>` keyed by page. The fake awaits the deferred when one is present and otherwise falls back to `pages`. This is less intrusive than adding a test dispatcher with manual advancing or a separate fake class, and the existing tests keep their immediate behaviour because they never touch `held`.

The scenario runs like this. Page 1 succeeds with "a", and the view model initializes. Page 2 is held, and the first LoadMore suspends on it. Page 1 is then switched to a `NetworkFailure` and a Refresh fires. Then I clear `held` without ever completing the first deferred. That models a request that never comes back, so the view model can't count on it finishing to reset its flags. A second LoadMore then fetches page 2 from `pages`. The assertion is that the item ids are exactly "a" then "b". That checks both that the failed refresh kept the loaded item and that the later page was appended exactly once. The test relies on events being handled without extra scheduling, as the existing tests probably already do. If the current view model fails this test, its handling of an interrupted load needs a look.